In SleepTimer2 the callback signature and the helpers use names that say nothing. SleepListener.onTick takes parameters called i and j. The tick handler stores the time left in a variable named uptime, and notifyListeners passes around a long called j. Readers and people who implement the listener cannot tell what the values mean. The names should state that these are the timer state and the remaining time, with no change in behaviour.

Right now the handler computes endTime minus SystemClock.elapsedRealtime() and calls it uptime. If the value is positive, it notifies listeners with state 0 and then reschedules itself one second later. The name uptime is wrong, because the value is the time left until the timer ends, not time since boot. notifyListeners(int state, long j) stores the state when it runs on the main thread and then calls onTick(state, j) on each listener that is not null. From any other thread it re-posts itself through MainHandler. The interface declares onTick(int i, long j), so anyone implementing it gets no hint about the arguments. I am renaming these to state and remaining throughout: the interface, the local variable in the handler, the notifyListeners parameter, and the Runnable that re-posts it.

This is a pure rename. Parameter names in Java are not part of the method signature, so the callers and implementers of SleepListener keep compiling. The anonymous Runnable captures remaining the same way it captured j, so capture still works. I am applying the same treatment to SleepTimer's notifyListeners and to similar i/j/obj/str names in AudioController, PlayerQueue and MediaUtils. No test should change. The existing behaviour of the tick and the cross-thread notification should still pass as it does now.